When the app config loads, the host menu's expandable items get their sub menus rebuilt. Today that rebuild runs on the IO dispatcher, so the sub menu lists behind the menu UI are changed off the main thread. This risks races or crashes with whatever reads those lists for display. The grouping of the config data can stay off the main thread, but the menu items themselves should only be updated on the calling coroutine's context.

In the success branch of the config fetch loop, everything is wrapped in `withContext(appCoroutineDispatchers.io)`. That covers setting `isConfigLoaded`, grouping `result.data.subMenus` by `parentMenuType`, and the loop over `hostMenuItems` that clears and refills each `ExpandableMenuItem.subMenus`. Right afterwards, `configLoadedLiveData.value` is set, which needs the main thread. So the coroutine probably runs on main, and the sub menu lists are changed on an IO thread while UI code may be reading them. The shared `isConfigLoaded` flag is also written from there.

I'll shrink the IO block so it only returns the `groupBy` result. The flag assignment, the `toSubMenuItems()` mapping and the clear/addAll move back to the caller's context, so they happen on the same thread as the LiveData post. Moving the whole block to main is not an option, since the grouping is the only part that earns a background hop. I keep the existing behaviour as is: only types with a matching expandable item get sub menus, and a type with no new entries keeps its old list. A test should check that `subMenus` is changed on the test main dispatcher, that it is replaced only when new items exist, and that the loaded event still fires once.